The billing screen activity no longer builds. The surrounding billing code now looks up banner and style configs through one shared provider, and several entry points it calls have been renamed or reshaped: the billing-enabled check on the helper, the manager's access point, the presenter's call that starts loading products, and the config accessor the activity reads its button count from. The activity should compile again against these APIs and keep doing what it does now: show the exit promo dialog under the same conditions, warm up the manager, load products on create, and offer a retry dialog when none arrive.

Right now the activity still uses the old config registry to read the button count for its `billingConfigId`, asks `BillingHelper.isBillingAllowed()` in the exit promo check, touches `BillingManager.instance` on create, and calls `billPresenter.attachView(this)` both in `onCreate` and in the retry lambda of the no-products dialog. The other billing classes now get their configs through `BillingConfigProvider.getConfig`. That provider returns `BillingHelper.styleConfig` for type 10 and otherwise caches a `BannerBillingConfig` per type. `BillingPurchaseFlow` and `SubscriptionBuyer` already use it, so this file is one of the remaining callers of the old names.

The fix is to point each call at its current name. I switch the import and the button count lookup to `BillingConfigProvider.getConfig(billingConfigId)`, read through `getRetryDelay()`. The name is unclear for a count, so I want to check that accessor before trusting it. I also use `isBillingEnabled()`, reference `BillingManager` directly so the object still initializes early, and call `loadProducts(this)` in both places `attachView` was used. That way the first load and a retry go through the same method. I could add a compatibility alias for the old names, but that would leave two paths into the same config cache. One provider is simpler.

In the promo check, the `srpEnabled` condition reads `styleConfig.selectedConfig?.srpEnabled` and falls back to `styleConfig.defaultConfig.srpEnabled`. That is the same selected-over-default choice the `selectedConfig` local makes. The local now has no use in that line, so I need to check whether anything later in the function still reads it before dropping it. The order of the early returns stays the same: exit promo mode 2 first, then the billing check, then `srpEnabled`, then the day record. The comment about setting the button count before the presenter exists still holds, because the count is read before `BillingPurchaseFlow` is built.

Other callers of the old registry, `isBillingAllowed`, `BillingManager.instance` or `attachView` probably exist elsewhere and need the same update. A test should check four things. The button count the activity stores matches the provider's config for the id passed in the intent. Type 10 resolves to `BillingHelper.styleConfig`. An empty or null product list shows the retry dialog, and its retry calls `loadProducts` again. The promo check returns false whenever the selected config, or the default when none is selected, has `srpEnabled` off.